Order screens, stop-order screens and touch-order views each implement the shared callback with their own method names, such as setOrderType, setStopData and setPriceText. Callers cannot treat them uniformly. The callback should be unified, and listeners such as the order click handler should keep passing the same order type codes.

Today OrderClickListener calls owner.setOrderType with "0" in two places on the trade-mode-1 branch. The first is when the broker code upper-cased equals "MEGA" or the preceding condition holds. The second is when financeResult is null. In mode 2 it sets showWarning to true and then passes "2". The string path of the callback is being renamed to onMessage, and the object path to onNotify, on StockOrderPage and the other implementers. So this listener has to call owner.onMessage with the same arguments. I am keeping the arguments and the order of side effects exactly as they are. In particular, showWarning must still be set before "2" is passed.

PayTypeCheckedListener has the same setOrderType calls, which also need updating. I should search for any remaining setOrderType callers. A test should pin down that each branch still leaves orderType at "0" or "2" as before, and that the message-4 path is unchanged.